The share dialog's "received today" figure is wrong once a user has shared to both QQ and WeChat. It multiplies the share counts by channel counts, so it shows a small tally instead of the reward total. It should show the summed reward durations earned from each channel's shares, so users see what they actually collected.

When both share_qq_count and share_weixin_count are positive, tv_share1 shows share_qq_count * channel_qq_count plus share_weixin_count * channel_weixin_count, next to the receivedToday label. That product of two counts means nothing as a reward. The per-channel reward labels already treat channel_*_duration as the reward per share, and the else branch multiplies durations by counts for the total still available. So the received total should be share_qq_count * channel_qq_duration + share_weixin_count * channel_weixin_duration. With one share each and durations of 30 and 20, that gives 50. I keep the same units as the other figures rather than adding formatting, and the else branch stays as it is.

The explanatory comment above the condition also has to change, because it spells out the old count-times-count formula and example. A test should pin down that with both share counts positive the text is the duration-weighted sum, and that the other branch still shows the duration-times-count total.